Some error codes returned by the device or SDK, namely 1003, 1004 and 144001, have no readable name in the error-message table. Logs and callers get no meaningful label for them. They should resolve to descriptive names for "not supported", "over limit" and "file CRC mismatch", so failures are easier to diagnose.

ErrorConstants keeps a static ERROR_MESSAGES map from integer codes to short uppercase names, for example 0 to SUCCESS, 9001 to TIME_OUT, 125001 to DATA_PARSE_ERROR and 2010009 to CONNECT_FAILED. Codes that are not in the map, such as 1003, 1004 and 144001, probably fall through to a generic or empty message in whatever lookup reads this map. That lookup still needs a look, but in any case callers cannot tell these failures apart. The simplest fix is to put the missing entries into the same static block, using the existing naming style: NOT_SUPPORT_ERROR, OVER_LIMIT_ERROR and FILE_CRC_ERROR.

I am keeping the entries ordered by code, so 1003 and 1004 go after 2 and before 9000, and 144001 goes after 125001 and before 2010009. No existing entry changes. A new subclass or a separate table would be overkill when the map is already the single source. A small test should check that each new code maps to its exact string and that nearby existing codes, like 2 and 125001, still return what they did before.